In AuthFullFlowActivity, when the auth flow's first screen is the phone screen, the screen placed beneath it comes from the shared Screens.rootScreen() helper. The phone screen should sit on top of the company (NSC) selection screen that the auth feature provides, so going back from phone entry lands there.

Today, when `authFlow.startFlow()` emits a screen whose key is "KEY_PHONE", the subscriber calls `resultHandler.replaceWithScreen(Screens.INSTANCE.rootScreen())` and then navigates to the phone screen. Any other first screen becomes the only screen in the stack. The phone path relies on the generic `Screens` object for what is really the company selection screen. Other call sites are also moving to feature accessors on `app.navigation.ServiceLocator`, such as `dashboardFeature`, `healthFeature` and `membershipFeature`, so the auth path should do the same and ask `ServiceLocator.authFeature` for `nscSelectionScreen()`.

The `Screens` import is then unused and goes. I use the fully qualified `app.navigation.ServiceLocator` because other files also reference a `ServiceLocator`, and I still need to check whether an import here would clash. The replace-then-navigate order stays the same. A test should check that a "KEY_PHONE" start leaves the NSC selection screen under the phone screen, and that any other key still gives a single-screen stack.